Pressing OK on the battery-limit dialog only closes it. The limit alarm and its notification keep going, so the user has to stop them somewhere else. OK should also stop the alarm and clear its notification. The click handling that goes with this work also uses names that tie general-purpose click handlers to the yearly and monthly plan cards on the paywall. Those names are misleading and should read as what the handlers really are.

On the paywall, `cardYearly` gets a `YearlyCardClickListener(2, this)` and `cardMonthly` gets a `MonthlyCardClickListener(3, this)`. Every click listener here takes an integer case plus the activity. The other buttons share that pattern: `BackClickListener(1, …)`, `ClickHandler2(2, …)`, `LifetimeCardClickListener(0, …)`. So these are probably shared dispatchers that pick their action from the first argument, not handlers written for one card. The battery screen's dialog is about to get a real OK action that stops the service's limit alarm. That means the click classes are being reorganised, and naming one after the yearly card no longer fits.

I am renaming the two classes this screen uses to `ClickDispatcher` and `ClickDispatcher3` and updating the imports and the two `setOnClickListener` calls. The case numbers 2 and 3 and the receiver stay exactly as they are, so the yearly and monthly cards keep their behaviour. Any other screen that builds these classes probably needs the same rename, which I still have to check. There is no new behaviour here to test on the paywall. The test that matters is on the battery screen. With a notification posted under id 102, calling `onBatteryLimitReached(80)` and clicking the dialog's positive button should leave no notifications. That test needs a service created through Robolectric rather than constructed by hand.